When track info can't be fetched, the fallback path should behave like the normal info-result path. Today it leaves the in-flight info request state set and relies on helper calls. The track info dialog should open cleanly, scrolled to the top, with the pending request cleared.

TrackInfoFallback.run mirrors TrackInfoHandler.onTrackInfo with null info: it removes dialog 3, keeps only the title and description, sets the other fields to empty strings, and shows dialog 2. Right now it also calls hideErrorDialog and dismissSearchPane, and it calls adjustTrackInfoViews before showing the dialog. I'm reworking TrackInfoHandler so it clears owner.infoTask and owner.gettingInfoItem, resets trackInfoScrollY to 0, and drops those helper calls, since showDialog(2) builds the dialog from the fields. If the fallback keeps the old calls, the two paths drift apart, and a stale infoTask or gettingInfoItem could make the owner think a request is still running.

So the fallback gets exactly the same sequence as the handler. I'm not keeping adjustTrackInfoViews as a separate step. The scroll reset is the part of its effect I still need, and setting the field before showDialog(2) covers that. I still need to check whether anything relied on hideErrorDialog or dismissSearchPane being called from this path. A test should trigger the fallback and check four things: infoTask and gettingInfoItem are null, scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 shows with the item's title and description.